The module class used for the 857-531 (selected by type code 0x10 in DeviceData) is named RangeConfig. That name is generic and does not match per-module naming such as M801Data. Rename it so it clearly identifies the 857-531 module, and keep its behaviour unchanged.

DeviceData picks the module object from the type code. For case 0x10 it builds a RangeConfig from the connection unless the connection already is one. That class extends BaseRangeConfig and covers modes 0, 1 and 2. Its name sounds like a shared config helper rather than the concrete 857-531 module, and it stands out next to M801Data. A subclass or alias kept under the old name would leave two names for one thing, so I rename the class itself to M531Data. I change its constructor and move the file to match.

In DeviceData I swap the import and both uses in the 0x10 branch, the instanceof check and the constructor call. The type test and the reuse of an existing instance work exactly as before. OnlineTest casts to the class and checks it with instanceof, so it has to follow the rename, and other references elsewhere still need a look. The tests should still show that going online with the 857-531 gives an M531Data, both when connected and when closed.